Users get signed out while they are actively using the app. Tapping around the signed-in shell, such as switching between the Home and Investment tabs, does not count as activity, so the session can expire mid-use. Any touch in the shell should keep the session alive. Five minutes without a touch should still sign the user out and return them to the splash screen, marked as a timeout.

In PostLoginActivity, onUserInteraction calls super and restarts the local sessionWatcher. It never tells the core session manager that the user is active. The inactivity timer that ends the session, reached through the HostApplication coreComponent's sessionManager(), keeps running no matter how much the user taps in the shell. That explains the sign-out during use. The fix is to resume that timer from onUserInteraction as well. Doing it there catches every touch in the shell, tabs included, so each view needs no hook of its own.

The new HostFlowTest case, host-4, signs in and then taps the investment, home and investment tabs, idling 4 minutes after each tap. That spans 12 minutes. The test asserts the user is still logged in and no SplashActivity has started. It then idles 5 minutes without a touch and expects SplashActivity to launch with SessionManager.EXTRA_SESSION_TIMED_OUT set to true. DepositFlowTest currently sits idle for 10 minutes on the deposit confirmation. It should instead touch the success title every 4 minutes, like a reader would, so the session stays alive through that wait. InvestJobsTest probably needs the products list scrolled back to the top before it looks up a holding; I'll check that.